Epub position encoding is called by several names across the code. Hyperlink handling calls `toAbsoluteOffset`, the formatter calls `makeOffset`, and the page content formatter calls `buildPosition`. All of them should go through the single shared packer, so hyperlink targets encode chapter, paragraph and element positions the same way as rendered text and compare correctly with it.

In ProcessHyperlinkRegionAction, two cases build a position through EPubPosUtil.toAbsoluteOffset. For an anchor label with no id, it takes the hyperlink file's chapter index, the label's paragraphIndex and its extra. For a resolved file path, it takes the chapter index with zeros. The other callers use differently named methods. The shared utility is becoming one class with makePosition(htmlIndex, paragraphIndex, elementIndex, charIndex). That method packs 10, 20, 21 and 12 bits from high to low and clamps out-of-range values, so positions order as plain longs.

The fix is to call makePosition with the same arguments. The argument order (chapter, paragraph, element, char) already matches, so no reordering is needed. One thing still needs a look: whether toAbsoluteOffset ever laid the bits out differently from makePosition. If it did, any previously stored positions would decode differently. A test should build a hyperlink target for chapter N, paragraph P and element E, decode it with the get*Index accessors, and check that it equals what the formatter produces for the same element. It should also check that an oversized value clamps to its field's maximum.